The accept search test ends once Moscow's shops appear on the map. It never checks that touching the found-shops count line on the map page opens the location choice. Add that check, and keep a screenshot of the map with its shops.

Right now the map test waits until the markers in shops_map_map are exactly the two Moscow positions, and then it stops. The count line, shop_list_total, sits on that same map page. Touching it should lead to LocationController, but no test covers that. The other walk tests are moving away from performClick, and from tapping a view by id, toward a touch helper. The touch helper probably sends a real touch to the view, so it also catches a view that is hidden or overlapped, which a direct click would not. I will import touch from the app's test package and use it here too.

After the markers settle, I save a screenshot named "accept-in-map-shops" with AppRun.show. I do this before the touch, so the picture shows the shops and not the next screen. Then I find shop_list_total inside map.view, not through the activity. The list page probably has its own shop_list_total, and I need the map page's one. Last, I wait with awaitTop("LocationController"). That waits for the screen to open and pins the routing down, so a touch that does nothing makes the test fail.